Order and calendar code reaches into bean collections (an order's transactions, a transaction's class times, a list's class and free times) through explicit casts. That is noisy and lets type mistakes through until runtime. We want these collections typed so callers read elements directly, with behaviour unchanged.

In OrderStuFmD, the loop that builds infos_new keeps an order only when it has at least one transaction and the first transaction's getClassTimes() has entries. To call getClassTimes() it casts getTransactions().get(0) to TransactionInfo. That suggests getTransactions() on OrderInfo returns an element type other than TransactionInfo, probably a raw List. OrderInfoListAdapter does the same cast, and MyDecorator casts to ClassTimeInfo and FreeTimeInfo. I could keep casting at each call site. The better fix is to give the bean getters their proper generic element types, so the compiler checks the types. Then each cast and its now-unused import can go.

The bean classes themselves, OrderInfo and the class owning getClassTimes()/getFreeTimes(), need the generic signatures, and the JSON parsing probably needs a look so it fills lists with the right element types. The filtering logic stays exactly as it is: same index 0, same size checks. A test should confirm that an order is kept in infos_new only when its first transaction has class times.